A level whose name has no folder part, such as "Yard", cannot be loaded by EnvironmentLoader when it defines airport parts. The path for each part is built from the directory part of the level name. With no "/" in the name this fails instead of resolving the part file directly in the temp folder. Levels that sit at the top of the environments folder should load their parts just as nested levels do, matching how the sky box already treats such names.

In the loop over the level's parts, EnvironmentLoader builds partFilePath and partpath from levelFilename.substring(0, levelFilename.lastIndexOf("/")) and then appends "/". The comment there already admits that the name must contain "/". Without one, lastIndexOf returns -1 and substring(0, -1) throws. So any level named without a folder fails as soon as it has a Part entry. The resulting string is later prefixed with ResourcePaths.getTempPath() and has "//" collapsed once.

I will take the substring up to lastIndexOf("/") + 1 and drop the separate "/". For a nested name this gives the same directory with its trailing slash as before. For a bare name it gives an empty string, so the part resolves to the temp path plus the file name, and partpath is empty. This matches how the sky box splits off its directory, and it avoids a special-case branch. The "//" collapsing stays as it is. It still only collapses each "//" once, and I'm not changing that here. I update the comment to describe the new behaviour.

The test should create a temp directory holding resources/environments/Yard.xml with one collidable Part pointing at box.obj. It copies an existing box.obj into files/temp and redirects ResourcePaths' resources and user-files paths to that directory. This probably relies on the temp path being derived from the user-files path, which I should confirm. The test then loads "Yard" and asserts the name, one part, and that the Emitter got shapes, which proves the file resolved. The paths must be restored and the directory deleted in a finally block.